The in-app web view screen exposes a JavaScript bridge with many commands: dialling a phone number, opening the system browser, launching mini-programs, sharing, closing the page, jumping to product details and more. Today any page shown in that web view can call these commands, including an outside site the user reaches by following links from one of our pages. The bridge should answer only our own pages. When the web view is on anything else, the calls should do nothing. Navigation, the toolbar and normal page behaviour should not change.

The activity loads its starting address from the `url` field and installs a WebViewClient whose `shouldOverrideUrlLoading` clears the right toolbar button, loads the requested address in the same view and returns true. Every link therefore stays inside this web view, and the JavaScript interface object stays attached the whole time. Its `@JavascriptInterface` methods, such as `callTel`, `openSystemBrowser`, `startNewWebView`, `startApplet`, `advertIntent` and `closePage`, run their action straight away. None of them knows which page called it.

So the fix needs two parts. The activity has to keep track of which page is loaded now, and each bridge method has to check that page before it acts. The obvious idea is to call `webView.getUrl()` inside the bridge method. But bridge calls arrive on the web view's background thread, and `getUrl()` must be called on the UI thread. Hopping threads and blocking just to read the address would be clumsy. I'll record the address myself instead. I'll override `onPageStarted` and store its address in a new field marked `volatile`, so the background thread sees what the UI thread wrote. `onPageStarted` fires for the main frame when a load begins, including loads started by `shouldOverrideUrlLoading`. That makes it the earliest point at which the "current page" changes.

Another option is to remove the JavaScript interface when the view leaves our pages and add it back when it returns. Adding and removing interfaces only takes effect on the next page load, and it spreads state across the client callbacks. A guard at the top of each method is simpler to read: a small private `isAppPage()` helper inside the bridge class, and `if (!isAppPage()) return;` as the first line of every exposed method. I'll put the guard before any `runOnUiThread` so nothing gets queued for a page that fails the check. It also has to cover methods with no side effect beyond the UI, such as `goBack` and `show360GroupIcon`, because every method should follow the same rule.

To decide whether a page counts as "ours", I'd rather not write host comparisons in this activity. I mean to call `HttpClient.isAppPage(current, url)`, passing the current page and the activity's starting `url` for reference. That helper probably already exists, but I still need to look at its signature and at what it treats as an app page before relying on it. Inside the bridge class, several methods take a parameter named `url` that hides the activity field. The helper takes no parameters, so its `url` should be the activity's field; I'll double-check that.

Edge cases: before the first `onPageStarted`, `pageUrl` is null, so I fall back to the starting `url`. A bridge call made that early is judged against the page we were asked to open. Across redirects, `onPageStarted` updates the field as each main-frame load begins. There is a short window after a new load starts while the old page's script may still be running. From then on, its calls are judged against the new address, which leans toward refusing. Subframe loads don't trigger `onPageStarted`, so a third-party iframe inside our page is not handled by this check. That needs separate thought.

A test should pin down three things. When the web view is on an app page, a bridge call such as `callTel` or `closePage` still acts. After navigation to an outside address, the same calls do nothing. With no page started yet, the result follows the starting `url`.